Two comments in the Calculator activity describe the focus-index fallback as triggering at "rowLimit". The check they document actually compares against expressionPager.panelCount. The comments should name the value the code really uses, so readers are not sent looking for the wrong field.

Where the selected index is restored from inputViewPrefs, a comment says getCurrentEditText handles only -1, the row count and rowLimit. Inside that method, a second comment says that a focus index equal to the row count or to rowLimit falls back to row 0. The condition beneath it checks index against expressionPager.size() and expressionPager.panelCount. "rowLimit" is not what the code compares against, so both comments mislead. Whether "rowLimit" is still used anywhere else is unclear and still needs a look.

I'm replacing "rowLimit" with "panelCount" in both comments and leaving everything else alone. Renaming the field to match the comments would be the other option. That would touch code probably used beyond this file just to fix wording, so I'm not doing it. Behaviour is unchanged, so no test is needed beyond the project still compiling. Any other comments that mention rowLimit should get a quick search.